PollAnimationHelper builds its poll transition by calling library classes and methods through short, unclear names such as e_2, b_2, s, g, c and e, and imports from packages like f.z. Nobody can tell what the transition does without guessing. The code should use the real, readable AndroidX Transition API, with the same fades, bounds change, 400 ms duration and scroll locking, so it is maintainable.

Right now createTransition builds a TransitionSet with ordering 0, then adds an e_2(2), a b_2 and an e_2(1), an AccelerateDecelerateInterpolator and a 400 ms duration. It also registers an s listener whose a and c callbacks turn scrolling off and back on through LinearLayoutManagerExtended. The comments already say what these calls do: ordering 0 runs the children together, and 400 ms covers the whole set. TransitionSet and Transition are already imported from androidx.transition, so the unclear names map onto that library. I read e_2 as Fade taking a mode, b_2 as ChangeBounds, s as TransitionListenerAdapter, and g, c, e, a as setOrdering, addTransition, setDuration and addListener. Fade(2) is fade-out and Fade(1) is fade-in.

For the listener, a is onTransitionStart and c is onTransitionEnd. This matters because a mix-up would leave scrolling disabled. I keep the argument values and the order the transitions are added in, so behaviour does not change. The same renaming is going on in the related view bindings and adapters, so other files still need a look for leftover short names. A test should check that scrolling is turned off when the transition starts and turned back on when it ends, and that the set still has three children and a 400 ms duration.